On the "我订阅的栏目" screen, the 换一换 and 订阅 buttons do nothing when tapped. The column list loads, and a user can tick columns in the 数字彩 and 竞技彩 groups. But nothing reshuffles the suggestions, and nothing saves the picks. A user therefore cannot subscribe to anything from this screen. Tapping 换一换 should show a different set of suggested columns and keep what is already ticked. Tapping 订阅 with nothing ticked should ask the user to pick a column. Tapping it after picking should save the subscription, so that articles from those columns show.

Today `MySubscriptArticlesActivity.onCreate` only inflates its layout and sets the action bar title. The column picker is a `SubscriptFragment` found under the tag "subscriptFragment". It already knows how to subscribe: the current test reaches into the fragment manager and calls `picker.subscript()` itself. Nothing connects the screen's own `R.id.randomData` and `R.id.subscript` views to the fragment, so a real user's tap goes nowhere. The existing test hides this, because it never touches the buttons.

The simplest fix is to wire the two views in the activity. I look up the fragment by its tag right after `setContentView` and give the buttons click listeners that call `picker.randomData()` and `picker.subscript()`. The lookup at that point relies on the fragment coming from the layout, so it exists once the content view is set. I need to confirm that, because otherwise `picker` would be null and the first tap would crash. I keep the behaviour inside the fragment. The activity only forwards the clicks, so the reshuffle and save logic stays in one place. Moving the buttons into the fragment's own view would mean reworking the layout, which is more than this needs.

The edge cases are mostly inside the fragment. Tapping 订阅 with nothing ticked should probably show "请选择需要订阅的栏目" and send nothing to the server. I'll check that `subscript()` already guards against an empty selection. 换一换 has to keep the user's ticks across a reshuffle. If it rebuilds the checkboxes from fresh data, a ticked column must come back ticked, and that needs a look in `randomData()`. A reshuffle may also by chance produce the same order as before, so one tap is not guaranteed to change what is shown.

The test should drive the screen the way a user does: click the views, not call fragment methods. To read the state, I'll add a helper that lists each checkbox's `RecommendSubItem` name with a "+" when checked. The test should pin down four things. First, tapping 订阅 with nothing picked shows the prompt and leaves the user's `subscriptions` absent. Second, after the first box is ticked, 换一换 changes the listing while the picked name stays marked. Because of the same-order chance, I retry 换一换 up to five times until the listing differs, and check after each tap that the pick survives. Third, tapping 订阅 saves exactly one subscription. Fourth, that subscription is the column the user actually ticked, checked by name against the `columns` store. The article assertion that follows stays as it is.

Since no code in the app starts this screen, the test keeps opening the activity directly, and I'll say so in a comment. The direct `SubscriptFragment` import in the test goes away, and `R` and `SubscribeArticlesInfo` come in for the view ids and item tags.